The MeFragment code is hard to read. The method that reads the status bar height is called getStateBar3, and the field holding it is zhuantaiHeight, which is unclear to most readers. The data-loading method is misspelled initDate. In the click handler, several branches each declare their own throwaway Intent variable (i, intent3, intent4, intent5). The permission callbacks spell out android.support.annotation.NonNull in full on every parameter. I want clear, consistent names and tidier code with exactly the same runtime behaviour, in line with the naming cleanups going on in the other fragments and services.

Right now onCreate-style setup takes the user id, calls getStateBar3 to fill zhuantaiHeight from the platform's "status_bar_height" dimen resource (0 if the resource id is not positive), and then, only when the view was newly created, calls initView and initDate. initView uses zhuantaiHeight + 10 as the title's top margin in pixels. initDate just calls getServiceData and getCallUsers. None of this is wrong. The problem is that the names don't say what the code does: "StateBar3" hints at two other variants that aren't here, "zhuantai" is an unclear word, and "Date" should be "Data". A reader has to open each member to find out what it is.

I'll rename getStateBar3 to readStatusBarHeight, zhuantaiHeight to statusBarHeight, and initDate to initData. The existing comments already describe these things as the status bar height and data loading, so the new names just match them. The two methods are private, so only this class calls them. The field has no access modifier, though, so it is package-visible. Before renaming it I need to search the package for any other reference to zhuantaiHeight. The order matters and stays the same: the height is read before initView, because initView uses it for the margin.

In onClick, the device warning, streaming media, easy call and management center branches each create a new local Intent with a made-up name. Another branch in the same switch already assigns to an intent variable. From the way the code is written, that variable is probably declared at method scope and not final. I'll check that, then reuse it in these branches instead of adding more locals. Assigning before use in each case is fine even though switch cases share one scope. Each branch still targets the same activity class, and the easy call branch still puts callUserData under the "extra" key.

For the annotations, I'll import android.support.annotation.NonNull once and use the short @NonNull on onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult. I need to make sure no other NonNull, such as an androidx one, is already imported in this file, because that would clash or quietly change which annotation is used. Keeping the support library version matches what the signatures already use, so the overrides and the superclass contract don't change.

I'm not touching the logic itself: how the resource is looked up, the +10 offset, the viewCreated guard, and what the permission callbacks do. Choosing better names is the point here. Any change in behaviour would mix a refactor with a functional change and make review harder. The other files in this cleanup follow the same rule: they rename parameters, variables and fields and remove unused locals, without changing what the code does.

A test only needs to pin down that nothing changed. After view creation, the title's top margin should equal the status bar dimension plus 10, or exactly 10 on a platform with no such resource. Clicking each of the four edited menu items should start the expected activity, and the easy call intent should carry the "extra" payload. Permission results passed through onRequestPermissionsResult should still reach onPermissionsGranted, and publishing should happen when everything is granted and type is 0.